The test suites keep retyping the app's failure toast text, "Failed !. Please try after some time.", and the offline endpoint that throws IOException. Each test file carries its own copy. The text and the offline endpoint should be defined once and shared, so a wording change means one edit.

In AccountTest the registration test waits for ShadowToast.showedToast with the failure message typed inline. Other tests repeat the same sentence as literals or as private FAILED constants. FieldWorkTest and PlanVerificationTest each declare their own FAILED, their own OFFLINE endpoint that throws IOException("offline"), and their own Step/fails helper. All these copies have to match the app's toast exactly, and nothing keeps them in step. I'm moving FAILED, OFFLINE and fails into TestSupport, which the suites already use for waitFor, launch and hub. Putting them there beats a base class because the tests only share static helpers. Each file then drops its copies and statically imports what it uses.

In this file only the toast string changes, through a static import of FAILED. I still need to check other tests for stray literals and for leftover unused IOException imports. The behaviour checked here stays the same: the toast shows and progressDialog is no longer showing afterwards.